The recordings screen stays empty. After storage permission is granted, no recordings are listed, so users cannot see or play what they recorded. Once setup completes, the screen should load the recordings folder, list the files by name, and play one when tapped.

Right now `onSetupComplete` only calls `System.currentTimeMillis()` and throws the result away. Nothing ever asks `recordView` to load, so the `FileListActivity` placed in the content layout never fills. The fix is to call `recordView.getData()` there. I don't want to load from `onCreate`, because permission may not be granted yet. `onSetupComplete` is probably the hook `RecordPermissionActivity` calls once permission is settled. If the folder doesn't exist yet, `listFiles` returns null, and per the list view's own comment that should end in the retry button rather than a crash.

I'll also replace the unclear `j().c(true)` and `AppBarLayout.b_2` field write with `getSupportActionBar().setHomeButtonEnabled(true)` and `setScrollFlags(16)`, keeping the same values.

A test should check that the view is empty before permission is granted. After a grant with no folder, it should show "Try again". After files are created and retry is tapped, it should list a.mp3 then b.wav, play the tapped item, and finish when toolbar navigation is used.